In the guild room list, the "currently in this room" frame animation misbehaves. It is one animation object shared by all rows. Binding or recycling any row stops it, so scrolling freezes it. It is also built once, on the first row that matches the current channel. When the current channel later lands on a different row, the animation keeps drawing into the old row's image view. Also, a room with no entry in the online-count map shows "null人在线". The animation should play on whichever row holds the current channel and stop only when that row goes away. Missing counts should read as zero.

Right now `bind` calls `animation?.stop()` unconditionally at the top. Then, if the item's `channelId` equals `ChannelController.getInstance().channelId`, it shows `imgOnline`. It creates a `FrameAnimation` only when `animation == null` and starts it. `onRecycle` also stops the shared animation unconditionally. The `FrameAnimation` is bound to the first `imgOnline` it was built with. Because holders are reused, the current channel can later sit in a holder with a different image view, and `start()` then animates the wrong, possibly off-screen view. Separately, any unrelated row being bound or recycled kills the animation during a scroll.

I'll track which `ImageView` the animation is attached to, in a new `animationView` field. In `bind` I look up `imgOnline` into a local. I stop the animation only if this row's view is the one it's drawing into. For the current channel, I rebuild the `FrameAnimation` when none exists or when `animationView` is not this view. I stop the old one first so two animations never fight over frames, then record the new view. `onRecycle` gets the same identity check. Reference equality (`===`) is what I want here, since it's about the exact view instance. I considered giving each holder its own `FrameAnimation`, but that spreads timers across holders. It also conflicts with the existing single-field design that the comments describe. The single field plus view tracking is the smaller change.

Edge cases matter here. The same holder may be rebound from the current channel to another one. The early stop handles that, since the view matches, and the else branch presumably hides `imgOnline`. The current channel may also move to a new holder while the old holder still exists. The rebuild stops the old animation in that case. If the current channel isn't visible at all, `animation` stays around but stopped.

For the text, `onlineMap[item.channelId]` is nullable. I'll fall back to `?: 0` so the label reads "0人在线".

Tests should check a few things. Binding a non-current row while the current row animates must not stop it. Rebinding the current channel into a different holder must animate the new view and stop the old one. Recycling an unrelated holder must leave the animation running. A channel missing from `onlineMap` must show "0人在线".